The new user agreement and privacy dialog needs the shared click handler to process its Agree button: tick the box, close the dialog, remember consent and report it. The handler's date-picker fallback should also close the picker through its ordinary dismiss call, not an unclear helper.

Today `ClickActionHandler` routes clicks by kind, and its `else` branch casts `target` to `MaterialDatePicker<*>` and passes it, with the clicked view, to a static `MaterialDatePicker.a`. The name gives no hint of what that does, and it is not the picker's normal API. All that branch has to do is close the picker, so I call `dismiss()` on the cast target. The cast stays as it is, so any kind that falls through to `else` must still carry a picker as its target.

The new agreement dialog passes itself with kind 3. Its comment says that kind ticks the box, dismisses, stores `is_agreement` and posts true. The handler must therefore refer to the dialog type, which needs the `dialog.AgreementDialog` import, and I still need to confirm that the kind 3 branch does those four steps through `checkBox` and `agreeLiveData.post`. The preference key and the `AppPreferences` write need a check too. A test should cover three things: Agree leaves the box checked, the dialog dismissed, the flag stored and the listener given true; Disagree gives false; the fallback kind dismisses the picker.